The achievements class no longer builds against the reworked engine. It still calls the old message display on the game, the old item factory method, a companion field named data and a hero field named stock. The rest of the game now uses the effect spawner and effect sheet on Game, ItemFactory.createItem, and the companions' values array. Achievements need to compile again and behave as before: the same unlock effect, the same rewards for each id, and the same conditions, including the companion level checks and the exact-99 check on slot 12.

The unlock path grants the reward and then calls Game.messages.show with Game.messageImage and the fixed arguments 7, 200, 113 and 0, and it returns true. Rewards for ids 28, 30, 32, 33 and 38 build items through ItemFactory.create with a category, an item number and a zero byte. Some of these also add gold or resources. The condition checks for 27 to 30 read data[2] on companions 4–7 or 0–3 and compare it with 12. Check 41 requires Game.hero.stock[12] to be exactly 99.

None of these names match the engine now. Game exposes an effects object and an effectSheet image, and no longer has messages or messageImage. Hero creates its starting items with ItemFactory.createItem using the same argument shape of short, short and byte. It also reads actingCompanion.values[3], so the companion's per-slot numbers now live in values. The hero field that check 41 reads appears to be stats now, not stock. I still need to confirm in Hero that stats exists and that index 12 holds the same quantity stock[12] held. The comment above that check still says "stock slot 12", so I may reword it once I'm sure.

The fix is a rename at each call site, keeping every literal argument. I'll call effects.spawn with effectSheet and the same 7, 200, 113, 0, on the assumption that spawn takes the arguments in the order show did. That needs a quick check against Effects. I'll call createItem with the same category, id and zero byte, and read values[2] in place of data[2]. I'm deliberately not restructuring anything. I won't fold the four-companion tests into a loop, and I won't route rewards through a shared helper, even though PayMenu now grants items and gold in a similar way. Keeping the code shape identical makes the change easy to verify as behavior-preserving.

The edge cases are all in the conditions, so I have to keep the operators exactly as they are. For 27 and 29, the expression is "all four differ from 12 gives 0, otherwise 1", which means any single companion at 12 qualifies. For 28 and 30, all four must equal 12. Check 41 stays an equality test against 99, not a greater-or-equal test. The quantities also have to stay the same: case 33 gives two of item (1, 30), case 32 gives one, and case 38 gives item (0, 60) along with 15000 resources.

Beyond this class, anything else that still references Game.messages, ItemFactory.create, companion data or hero stock will fail the same way. Other files are already moving to the new names, so a project-wide search for the old identifiers is worth doing before I call the build clean. I'll leave the unlocked array and labels alone, since Game.init now sizes and fills them.

A test should first confirm that the class compiles. It should then pin down the following: unlocking an achievement returns true and spawns one effect with the listed arguments. Reward 28 adds item (1, 47) and 10000 gold. Reward 33 adds two of item (1, 30). Check 27 passes when only companion 5 has values[2] at 12, while check 28 fails in that same state. Check 41 passes at exactly 99 in slot 12 and fails at 100.